The tab pager adapter refers to support-library types and methods by short, unclear names (bo, ed, az, a(), b(), c()) instead of the library's public API. It cannot be built against the standard support library, its @Override methods do not bind to the real PagerAdapter and page-change callbacks, and the code is very hard to read or maintain. I want it to use the proper support-library names throughout, consistent with the other adapters in the package, with no change in behaviour: same page count, fragment adding and detaching, transaction commit, and tab syncing.

Right now TabPagerAdapter extends bo and implements ActionBar.TabListener and ed, and keeps a pending az transaction. Its methods are a single-letter overload set. b() returns pages.size(). b(View) commits the pending transaction with c(), clears it, and calls b() on the fragment manager. a(View, Object) compares a fragment's view. a(int) selects the action bar tab, and a(View, int) builds a fragment from FragmentInfo and adds it to R.id.contents_pager. a(View, int, Object) calls b(Fragment) on the transaction, and a() returns null state. The logic is fine. Only the names are wrong for the real library.

I have to work out each name from its signature and its use, and the mapping has to agree with the other adapters I am renaming in the same pass. There, the transaction's a() from the manager is beginTransaction, a(Fragment) is remove, d(Fragment) is attach, a(int, Fragment, String) is add, and the no-argument b() is commit. That makes the transaction's b(Fragment) here detach, not remove, and c() the other commit form, commitAllowingStateLoss. The manager's b() after committing is executePendingTransactions. The int overloads on the listener split by behaviour. The one that moves the action bar tab is onPageSelected. The (int, float, int) one is onPageScrolled, and the remaining b(int) is onPageScrollStateChanged. On the adapter side, b() is getCount, b(View) is finishUpdate, a(View) is startUpdate, a(View, Object) is isViewFromObject, and the Parcelable pair is restoreState and saveState.

This file imports android.app.FragmentTransaction, probably for the TabListener callbacks. So the support transaction type cannot be imported under the same simple name. I will write the field type fully qualified as android.support.v4.app.FragmentTransaction rather than disturb the framework import. Unlike the station and arrival adapters, which move to ViewGroup signatures, this class keeps its View-based overrides. That keeps the edit a pure rename. I still need to confirm that the support-library version in use still offers those View overloads on PagerAdapter, even if deprecated.

Behaviour has to stay exactly the same. The commit must remain the state-loss-tolerant form. Destroying a page must detach the fragment, not remove it. instantiateItem must keep creating a new fragment every call and adding it to R.id.contents_pager rather than to the passed container. The shared transaction must still be created lazily and reset to null in finishUpdate. The comment that names b(View) as the place the transaction resets should name finishUpdate(View) instead.

Beyond this file, the sibling adapters get the same treatment. Callers that hand this adapter to a ViewPager as both adapter and page-change listener will need a look, since their own setter names may use the same short forms. Any remaining imports of bo, ed or az elsewhere also need checking.

For verification, the first pin is that the class compiles against the standard support library with every @Override binding. A test should then drive a ViewPager through the adapter. It should check that getCount matches the number of pages and that instantiating then finishing an update leaves the fragment attached under contents_pager. It should also check that destroyItem detaches the fragment and that selecting a page moves the action bar's selected navigation item to the same index.